Only the start test can save a screen as a PNG, because the drawing and saving logic lives inside it. Other screen tests should be able to save what they show as target/<name>.png the same way, so the README's screenshots can cover more than the first screen.

Today StartTest waits for the main looper to idle for 3 seconds. It then takes the activity's window decorView, creates an ARGB_8888 bitmap of the view's size, and draws the view into it. It compresses the bitmap as PNG into target/start.png and prints "First screen:" with the absolute path. None of this is specific to the start screen except the file name. Copying the block into every test that wants an image would repeat the Bitmap, Canvas and File handling each time.

So I move it into a top-level function, saveScreen(activity, name), in the shared test helpers file, next to shownTexts. That file already imports Activity. The name becomes the PNG's base name under target/. StartTest keeps its idle call, passes "start", and drops its Bitmap, Canvas and File imports. The printed label still reads "First screen" for any name, which is probably worth revisiting later. The test should still leave target/start.png behind and print its path as before.